The holdings (chicang) data path still works in terms of the old stock-list component's item type. That covers the cache manager's parsing of cached holdings tables, the chicang network client and its listener callbacks, the flash-order holdings panel, the HQ network client and the WeiTuoUtil lookup. The holdings list is moving to the newer list component, which has its own StockListItem. Until the whole chain uses that newer item type, the cache, the network clients and the flash-order view cannot hand data to the new list. Every producer and consumer of holdings rows should agree on the new component's item type.

Right now `WTDataCacheManager.analyCacheData` builds and returns a list of `WeiTuoChicangStockList.StockListItem`. It gets the rows from `parseCCLBStockList`, which casts the stuff to `StuffTableStruct` and makes one item per row. For each of the requested ids it fills in the column value and color, using "" for a null cell and -1 when the color is missing. The same class implements the `ChicangNetWorkClient` listener, so its `notifyDataArrival` and `notifyDataUpdate` also take lists of the old item type. The abstract `analyCacheData` in `AbsWTDataCacheManager`, the listener interface, and `parseReceivedData` in `ChicangNetWorkClient` all share that type. So do the fields and callbacks of `FlashOrderChicang`, the cache reuse and model conversion in `HSHqNetworkClient`, and the lookup in `WeiTuoUtil`.

The need is simple. The holdings screen is moving to `WeiTuoChicangStockListNew`, which declares its own nested `StockListItem`. Java generics are invariant, so a `List` of the old nested type can't be handed to code expecting the new one. Each nested class is also a separate type. Because of that the whole pipeline has to switch in one step. The abstract method, the listener interface and every implementer or caller must agree, or nothing compiles. That is why the cache manager changes together with `ChicangNetWorkClient`, `FlashOrderChicang`, `HSHqNetworkClient`, `WeiTuoUtil` and the abstract base.

I'm retyping rather than converting between the two item types at the boundary. A converter would copy every row twice and keep two parallel types alive along the same path. The parse loops only call the constructor plus the value and color setters. `WeiTuoUtil` reads with `getDataValue(2102)` and `getDataValue(2103)`. If the new item exposes the same API, which I still need to confirm, then changing the type names is all that's required. I'm leaving the old `WeiTuoChicangStockList` imports in place for now. Other code in these files may still use the old component, and I'd check that before removing any import.

The edge cases stay as they are. `parseCCLBStockList` still returns null when stuff is null or ids is empty. `analyCacheData` passes that null along rather than an empty list, and the `WeiTuoUtil` loop already guards for it. A column shorter than the row count still leaves null. `FlashOrderChicang.sendCBAS` still returns early when the list is null or the position is out of range.

One subtle point is `HSHqNetworkClient`. It takes `cacheData.displayDatas` through an unchecked cast, and before reusing the cache it checks whether the entries are `FlashOrderChicangDataItem`. `ChicangNetWorkClient.parseReceivedData` builds `FlashOrderChicangDataItem` and puts it in a list of the item type. So `FlashOrderChicangDataItem`, and whatever fills `displayDatas`, must now derive from the new `StockListItem`. If they don't, the unchecked cast will hide the mismatch until runtime. Those classes still need a look. `RzrqChicangNetworkClient` and any other listener implementers also need to be updated, because they implement the same interface.

For tests, I'd feed `parseCCLBStockList` a table with a short column, a null cell and a missing color. I'd assert that it returns new-type items with null, "", and -1 in the right places, and that it returns null for empty ids. A second test should push a cached table through `analyCacheData` and the `WeiTuoUtil` lookup, matching on codes 2102 and 2103. A third should check that the HQ client's cache reuse still recognises flash-order items.